The weather screens import the ad-slot item type from many different packages (ads, ad, adplate, adplace, feed, plate, and others), so the code does not agree on a single ad item. All ad placement code should share one ad item type, so plate ads behave consistently across lists.

This ad place holder imports `ads.AdItem`. Other holders and adapters import `AdItem` from a range of packages: `ad`, `adplate`, `adplace`, `feed`, `adcard`, `plate`, `app.ad`, `app.adplate`. `WeatherAdDataLoader` keys its widget cache on `AdItem` and builds widgets from `getNativeAdLayout()`. That only works if every caller passes the same class, so the holder needs to import `app.ads2.AdItem`, the class that now carries `posId`, `nativeAdLayout`, `aspectRatio` and `showMode`. The refresh call here builds `AdPlateViewHolder.AdPlateConfig`. I probably need to change it to `AdPlateBuilder` so it matches what `AdPlateViewHolder` exposes. That is worth checking in that class.

Pointing everything at the one class is better than adding adapters between the old types. The other files are being switched the same way. Because the loader uses a HashMap keyed on `AdItem`, I should check whether `app.ads2.AdItem` defines `equals` or `hashCode`; if it does not, the cache relies on each item being the same instance. A test should pin down that the same item returns the same cached widget and that `recycle` drops it.